Object 3D models do not show up offline. Chapter models are downloaded as .glb files, but object models are fetched under their original name, which may end in .usdz. The model scene looks for the .glb name, so the object's model file is never found. Object models should be fetched under the same .glb name the scene expects.

Right now GuideObject.getAssetList passes the model name straight to AssetManager.getModelPath. The comment there says object models are deliberately fetched under their own name without the .glb swap, unlike chapter models. The model scene, though, looks up the .glb name, so whenever the object's model is listed as .usdz, the downloaded or cached path never matches what the scene asks for. The fix is to do what chapters do: replace ".usdz" with ".glb" before asking for the model path, and use that swapped name as the asset URL. I'll also rewrite the comment so it no longer claims the opposite. A name with no .usdz passes through the replace untouched.

At the same time the Asset constructor now takes description, requestId and progress instead of filename, size and fileProgress, and the AuraTour track assets use requestId too. So the named-argument calls in Guide.getAssetList need the new parameter names. The positional calls keep their values. A test should check that an object whose model is "x.usdz" produces an asset with url "x.glb", and that a name already ending in .glb comes through as is.